The layout inflation test, which inflates every layout under the layout resource directory, fails for views that read the global application or context at construction time. The test runs with a plain Application instead of the app's own one, so that global is never set up. The test should inflate every layout cleanly.

The test in LayoutInflationTest takes the Application from RuntimeEnvironment.getApplication(). It wraps it in a ContextThemeWrapper with a MaterialComponents theme and inflates each file in src/main/res/layout. Under Robolectric this is a plain Application, not zyxd.ycm.live.App. So whatever App does at startup never happens. Some custom views probably read the context or application held in ApplicationHolder. Since that was never set, they get nothing and inflation breaks. I could point Robolectric at the real App class, but that would run its whole startup inside a unit test, which is probably heavy. The lighter fix is to do only the part the views need: call ApplicationHolder.HolderAccessor.setContext and setApplication with the test Application before inflating anything.

This has to happen before the LayoutInflater is created and used. I'll add a comment saying it mirrors what App does at start. If other views depend on further startup state, they will still fail and need a look. The test should then inflate every layout without errors.